In the console's device list for a DS5000 device type with machine affinity enabled, the first page shows each device with its linked machine. Any later page shows the device rows with empty machine fields, even though those devices do have machines linked. Administrators paging through a large device list therefore cannot see which machine a device belongs to beyond the first page. Every page should show the machine affinities of the devices on it, just as the first page does, with the page offset applying to the devices and not to their machines.

The GUI device listing in GUIDeviceResource builds rows for DS5K types in addDS5KDevicesToList. When affinity is enabled for the type and a device has affinities, it emits one row per machine affinity. Otherwise it emits one row per device with empty machine fields. For each device on the page it calls machineIdentityService.listMachinesAffinities with the session, the device uuid, and the same offset, count, sortCol, filters, needCount and cntHolder that came from the request's paging. The comment on the method says as much: the paging, sort and filters go to the affinity query for each device.

The cause follows from that. The offset from a Range header describes where the page starts in the list of devices. Applied to a single device's affinity list, it means "skip that many machines of this device". On a second page the offset is at least 1, so a device with only one linked machine gets an empty affinity collection. It then falls into the empty-machine-fields branch. Page one only works because its offset is 0.

The smallest correct fix is to pass 0 as the offset to listMachinesAffinities, so each device's affinities always start at its first machine, while the device collection itself is already paged by the offset. I keep count, sortCol and filters going to the affinity query as they do now, since sorting and filtering machines within a device is still meaningful. The code suggests another route: treat paging as running over the flattened list of affinity rows and work out a per-device skip from running totals. That would need counts for every earlier device and changes to how the device collection is fetched. That is much more than this bug calls for, and it would change what the offset means to the console. I also update the method comment so it says the offset pages the devices and the affinity query starts at each device's first machine.

Edge cases: a device with no affinities still gets its single row with empty machine fields, which is unchanged. Passing count through still caps how many machine rows one device contributes, so a device with more machines than the page size shows only the first ones. This fix does not address that, and it may deserve its own look. needCount and cntHolder keep being passed as before; I should check that the total the console uses for paging is still based on what it expects.

The test should reproduce the console's situation end to end through GUIDeviceResource. It creates a DS5000 type with device.enableMachineAffinity set to true, adds two devices and links each one to its own machine. It then requests the list with a Range header of items=1-1, so only the second device is on the page. For the call to go through, the test needs a keystore in place and a caller subject set for SKLMAdmin. It should assert that the entity contains a row whose serialNumber starts with MP and that no row carries an empty machineId. That pins down exactly the failure: a non-zero device offset must not erase a device's machine.